When reading a successful response body, a network failure partway through goes unnoticed. The caller of getResultString gets back whatever text arrived before the failure, as if it were the whole body. That leads to confusing downstream errors. A failed read of the result should surface as an IOException from getResultString. Reading the error body should keep returning whatever text it managed to get.

Right now getMessage wraps the stream in a BufferedReader and appends lines to a builder. If an IOException occurs, its catch block is empty, and it returns message.toString() anyway. Both getResultString and the error-message path share this helper, so a truncated success body looks complete. getResultString already declares IOException, so callers are ready for it. For the error-stream path, a best-effort partial message is still useful. That gives two behaviours from one reader loop.

I'll add a boolean parameter, complete, to getMessage. When it is true and a read fails, the helper throws an UncheckedIOException wrapping the original exception. getResultString catches that and rethrows getCause(), so callers see the original IOException. The error path passes false and stays lenient. I could instead make getMessage declare IOException and have the error path swallow it. But the lenient partial-text return lives inside the helper, where the builder is, so a flag keeps it in one place. The reader is not closed when a read fails, which is unchanged. A test should make the input stream throw mid-body and assert that getResultString throws. It should also check that the error-message path still returns the partial text.